The explanation popup in the single/friends list screen keeps showing the first image URL. If the picture URL changes after the popup is first opened, the popup still displays the old image. It should always show the current picture URL.

Right now showExplainDialog builds the FriendsListExplainPopup only once, when mExplainPopup is null. It passes mPicUrl into the constructor, and every later call reuses that same instance. mPicUrl is a mutable field, probably updated when data loads. If it changes after the first show, the cached popup still holds the old URL. I will remember the URL each popup was built with and rebuild the popup when mPicUrl differs. Before replacing it, I dismiss the old instance so a stale window doesn't linger. Recreating the popup is simpler than adding a setter to the popup class, and I don't know if that class supports updating its image after construction.

Edge case: the first call with an empty mPicUrl creates the popup anyway, as it does today. A later real URL then triggers a rebuild. A test should open the dialog, change mPicUrl, open it again, and check that the new URL is shown. It should also check that repeated opens with an unchanged URL reuse the same instance.